The vehicle warning flags are kept in DisplayState under picture-setting names such as tint, backlight, saturation, contrast, sharpness and hue. That makes it hard to tell that tint means the tyre pressure warning or that backlight means the tyre temperature warning. Each warning flag should carry the name of the warning it stands for, and warning behaviour should stay the same.

In ServiceObserver, when the rear door, front window and front door readings are all zero, the code sets tint to 0 and notifies 428. Otherwise it sets tint to 1 and notifies 427. A non-zero rear window reading sets backlight to 1 and notifies 425, and a zero reading sets it to 0 and notifies 426. WarningsObserver uses the same codes and shares warning item 1 between the pair. On 426 it clears the icon only if tint is 0, and on 428 only if backlight is 0. So tint is really the tyre pressure flag and backlight the tyre temperature flag, but nothing in the names says so. The comments repeat the picture-setting names too.

I'm renaming the DisplayState fields and accessors outright: tint to tyrePressureWarning, backlight to tyreTemperatureWarning, saturation to doorOpenWarning, contrast to dteWarning, sharpness to parkLampWarning, and hue to overspeedWarning. I'm not adding aliases, because leaving the old names around would keep the confusion. gamma and temperature keep their names. Every caller has to move to the new names, including ServiceObserver, WarningsObserver and RefreshWarningsRunnable, and the comments need rewording. The notification codes and the order in which each value is set, marked changed and notified stay the same. A test should pin the outcomes: which code is sent for each combination of readings, and the shared icon on item 1 staying red while either tyre warning is still set.